This call-list binding class is very hard to read and maintain because many of the calls and types it depends on have opaque one-letter or suffixed names. The view-mapping helper, the field-change override, the LiveData type, its value getter and the drawable loader are all unclear at a glance. Reviewers can't tell what the binding does without chasing each symbol. I want this class to use the same descriptive names that the sibling bindings are moving to, so the whole set reads consistently. Runtime behaviour must stay exactly the same: same slots, same dirty-flag logic, same resources.

This binding's public constructor resolves every view under the root into a 17-slot array through `ViewDataBinding.k` and passes that array to the private constructor. The `l` override dispatches by local field id to the per-field change handlers. `executeBindings`-style code reads each observable from the view model into a local typed as `androidx.lifecycle.I_2`, calls `updateLiveDataRegistration` with a fixed id, pulls the value with `.d()` and unboxes Booleans through `ViewDataBinding.safeUnbox`. Drawables for the header toggle and the input field icon come from `com.google.crypto.tink.shaded.protobuf.p0_2.t`, which is a strange place to find a drawable loader. The logic itself is fine. The problem is purely that none of these names say what they do.

The neighbouring bindings are moving to one readable vocabulary. The home screen binding calls `BindingUtils.mapBindings` and overrides `onFieldChange`, and the contact detail and main activity bindings use `layouts.IncludedLayouts` and `databinding.BindingUtils.mapBindings`. If this file keeps the old names it will stop lining up with the renamed base type and helpers. It would then probably fail to compile, or at least fail to override correctly. So I'll make this class use the same names: `BindingUtils` replaces the `ViewDataBinding` import for `mapBindings` and `safeUnbox`, `onFieldChange` replaces `l`, `androidx.lifecycle.LiveData` with `getValue()` replaces `I_2` and `.d()`, and `AppCompatResources.getDrawable` replaces `p0_2.t`.

I could leave the opaque calls in place and just add comments explaining each one. Comments go stale, though, and they don't fix the override signature mismatch with the renamed base class. Another option is wrapping the old calls in local helper methods with good names. That adds indirection in one file while the siblings call the shared helpers directly, so it breaks the consistency I'm after. Renaming at the call sites is the smallest change that makes the file match the rest.

The edge cases are about not changing behaviour. The slot count must stay 17 so the casts in the private constructor still line up. Every `updateLiveDataRegistration` id (0, 2, 3, 4, 5, 6, 7, 8 and 10) must stay the same, because those ids are what `onFieldChange` switches on. The dirty-flag masks such as 0x65fd, 0x6081 and 0x6014 and the derived bits must stay untouched. `safeUnbox` must still turn a null Boolean into false, which the null-model paths rely on. In the second `showNumPad` read, the fallback to `showNumPadValue` when the LiveData is null must stay. The drawable resource ids 2131230991, 2131230988 and 2131231084 must not change either. I only need `AppCompatResources.getDrawable` to take a context and an id the same way.

Other files need matching work. The base binding class probably has to declare `onFieldChange` as the abstract hook, since this class marks it `@Override`. `BindingUtils` must expose `mapBindings` and `safeUnbox`. The lifecycle types must resolve to `LiveData` with `getValue` and `LifecycleOwner`. I still need to check the remaining binding classes that share the base for leftover old names. I also need to confirm the included-layouts type in this file's own static block already matches `layouts.IncludedLayouts`, which is imported here.

For tests, I want to pin down that inflating this layout still fills all 17 slots, and that each observed LiveData (filter empty, conference, call list, paused button, num pad, show call list, edition mode, video available and grouped call list) triggers a rebind when its value changes. A null view model should give the default visibilities. Toggling `isVideoAvailable` should swap between the two header drawables. A field change should route through `onFieldChange` to the correct handler and return the same result as before.